The Android TV light action screen no longer builds now that the shared app classes have been reworked. The application object, the bridge settings and the light wrapper each expose their features under new names, and the groups and scenes action screens already follow them. The light screen should match and behave as before. Confirm switches the light using the bridge it was opened with. Colour, colour temperature and brightness open their editors carrying the bridge id. The favourite toggle still uses the light's uniqueId and is saved. This matters because the TV build is broken until the screen is updated.

Today the guided step in this activity looks up its bridge with globalData.getBridge(bridge) and gates every action behind globalData.holder.isReady and holder.prepare. On confirm it reads host, port, bridge id and MAC address from bridge.getInfo() and calls light.activate with those values. The three editor launches put bridge.getInfo().getBridgeId() under EXTRA_BRIDGE. The favourite toggle and the guidance title, on/off label and favourite label all read from light.getData(), and the toggle ends with globalData.persist(). Every one of these names has moved on the shared classes, so the file no longer compiles.

The groups and scenes activities are being moved to the new names in the same way, and I want this light screen to use exactly the same mapping. Bridge lookup becomes findBridgeByName. The gate object is now globalData.licenseManager, and I only rename the field; the isReady and prepare calls and the order they run in stay as they are. Connection data now comes from bridge.getSettings(). The host is read from getSerialNumber(), which is also the field the bridge list fragment fills when the user edits a bridge's address. The port still comes from getPort(), and the bridge id comes from getMacRaw(). The light call is now execute. Its fourth argument is the bridge's app key from getSettings().getAppKey(), where the MAC address used to go. The light's fields are now reached through getLight(), and saving goes through saveAll().

I could try to keep the old names alive, for example with thin wrappers on GlobalData or on the light class. That would leave two vocabularies in the code. The sibling screens are already moving to the new one, so I update the call sites directly and keep the three TV screens identical in shape. The comment about using the bridge given at start, and not the currently selected bridge index, still holds because the lookup is still keyed on the value handed in.

There are a few details to watch. The macAddress local is still computed but no longer passed to execute, so it becomes unused. That is harmless, and the group and scene screens have the same leftover, so I keep them consistent and do not tidy only one of them. EXTRA_BRIDGE now carries getMacRaw(). The colour, colour temperature and brightness editors resolve that value on their side, and I still need to check that they use the matching lookup. Otherwise they may fail to find the bridge. The favourite key stays the uniqueId, now read as getLight().uniqueId, while scenes keep using their own id field. If findBridgeByName returns null, this screen would fail later when it uses the bridge. The old lookup carried the same risk, and I am not changing that behaviour here.

Beyond this file, GlobalData, the bridge settings class and the light wrapper have to provide findBridgeByName, licenseManager, getSerialNumber, getMacRaw, getAppKey, saveAll, getLight and execute. Those changes happen elsewhere, so I only need the call sites here to agree with them.

A test should open the screen for a light on a known bridge and press confirm. It should check that execute receives that bridge's serial-number host, port, app key and raw MAC, not values from another bridge. It should check that each editor intent carries EXTRA_LIGHT and an EXTRA_BRIDGE equal to getMacRaw(). Finally, toggling the favourite twice should add and then remove the uniqueId, with saveAll called each time.